Our activities call into the MVVM base library through single-letter names: lifecycle hooks such as d, g, e, f, i and j, a utility package j with classes e and i, and an app manager under base.a_2. It is impossible to tell what SplashActivity and its peers override or call without opening the library. We want every activity to use the library's readable names, so content view, variable id, params, data, view model, observers, RxJava scheduling, toasts and activity finishing can be read at a glance. Behaviour must not change.

SplashActivity extends BaseActivity and overrides d(Bundle), which returns the splash layout id, g(), which returns BR.viewModel, e(), which loads the image with Glide and sizes it, and f(), which ends a non-root launcher start. Its 500 ms Observable.timer uses compose(e.a()) from me.goldze.mvvmhabit.j. The negative button of the dialog calls me.goldze.mvvmhabit.base.a_2.e().a(). None of these names says what it does. The same opaque names recur across PhotoWallActivity, UserActivity, MattingActivity and PhotoAlbumActivity, so this is a project-wide renaming, not a fix local to the splash screen.

Wrapping the letters in helper methods with clearer names would keep the confusing surface and add a layer of indirection. Renaming to the library's own API is cleaner: initContentView, initVariableId, initData, initParam, initViewModel, initViewObservable, RxUtils.schedulersTransformer, ToastUtils.showShort, AppManager.getAppManager().finishAllActivity, and injectLifecycleProvider for the view models. These all have to change in one step, because BaseActivity must declare the new names for the @Override annotations to compile. Every subclass and every import of the j package must move along with it. I still need to check the other activities and view models, since a missed override would compile but never be called if the base keeps an old method.

Behaviour should be identical. The splash timer still composes bindToLifecycle first and then the scheduler transformer, and the dialog's negative button still closes every activity. A test should pin down two things: the splash layout and variable id are still returned, and the isTaskRoot early finish still runs from initParam. A build of all modules would catch any subclass still overriding a removed name.